User's equality, hashing and string output go through unclear helpers (k_2.b, HashMixer.mix, LongHashing.finishString) that make this small value class hard to read and check. Its behaviour should be plain and readable using standard Kotlin runtime calls, while the comparison, the hash order and the toString format stay exactly as they are today.

Today User.equals compares givenName, familyName and email through k_2.b. hashCode hands givenName's hash times 31, the multiplier 31 and familyName to HashMixer.mix, then adds email's hash. toString ends the builder with LongHashing.finishString(sb, this.email, ")"). The comment describes the hash as 31-multiplier folding in the order givenName, familyName, then email added last. So I'm writing it out directly as email.hashCode() + (givenName.hashCode() * 31 + familyName.hashCode()) * 31. That assumes HashMixer.mix(a, 31, s) means (a + s.hashCode()) * 31, and I still need to confirm this before I delete the helper. A wrong guess would quietly shift hash values.

The comment also says every field must be non-null, so calling .hashCode() directly keeps the same throw-on-null behaviour. For equality I'm using Intrinsics.areEqual from kotlin.jvm.internal, as the sibling event classes now do, instead of writing my own null-safe compare. toString becomes a plain append of email and ")". The j9, app.helpers and uy imports then go unused. A test should pin the exact hash for known strings, the toString text, and equality, including that users differing only in email are not equal.